The Compose lambda that fills the cancel/save action row, and many other callbacks across the app, return com.microsoft.clarity.rk.B.a as their "no value" result. That is an unclear alias for a unit value. They should return Kotlin's standard Unit, so the code reads plainly and matches what the Function interfaces expect.

CancelSaveActionRowContent implements Function3. Its bridging invoke casts the row scope, composer and changed flag, delegates to the typed invoke, and then returns B.a from com.microsoft.clarity.rk. That import exists only for this return value. B.a is probably a Unit-like singleton, but the name says nothing about that. The same pattern shows up in many listeners, observers and ComposableSingletons classes that implement Function1 or Function2. So I want to replace it everywhere in one pass, not leave some files on B.a and others on kotlin.Unit.INSTANCE. That mix would be confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The other com.microsoft.clarity.rk imports, such as h, stay where other code still uses them. Only B goes. Before dropping B from each file, I need to check that nothing else in that file still refers to it. Callers of these Function objects probably ignore the return value. Still, a test should confirm that invoke returns Unit.INSTANCE and that the delegated composable work still runs.